The volunteer-form manager is imported from several different packages across the app (manager, volunteer, vd), and its form accessor has inconsistent names. The wanted outcome is that every caller, including this auto-fill child fragment, uses the single unified VoluntManager so the app builds against one consistent API.

This fragment imports VoluntManager from the manager package. It fills its adapter right away by calling getVoluntForm().getCollegesByBatch with the current batch id, then sets the list from the result. Other callers reach the manager through the volunteer or vd packages, and some call getCurrentForm(). Now that the manager lives in the volunt package and exposes getFormObject(), the old import and accessor here probably no longer resolve. I am pointing this file at volunt.VoluntManager and calling getFormObject() in place of getVoluntForm(). I am not adding an alias for the old names, because spreading one API everywhere is the whole point.

getCollegesByBatch keeps its name and its nullable result, so the null-safe toList() and the null batch id case behave as before. The change listener that refills the adapter is left untouched. Sibling fragments, dialogs and view models need the same switch, including renamed counting methods and properties such as voluntBatch. A test should check that this fragment fills its adapter on first load from the current form's colleges for its batch.